In the "other settings" screen for a hotbar slot, attaching the slot to the right arm and then setting its rotation sliders, by clicking or dragging, should be saved when the screen is closed with Escape. Opening and escaping without changes must leave the loaded layout untouched.

The existing Fabric test stops after setting slot 3's attachment and checking the written config for posx6 and rotx6. It does not check that the detailed settings screen keeps rotation edits once an arm attachment is chosen. The sliders map linearly: a click 3/4 along gives 90 and 1/4 along gives -90, so the range is probably -180 to 180. I probably need to check three things. Does changing the attachment rebuild the sliders so they still write to the slot's rotation entries? Does a drag update the value, not just the first click? Does Escape, key 256, commit both values before returning to the main screen?

The test should reopen "other settings" on slot 3 and pick the right arm, then assert that slotAttachment contains ",3-rarm,". Next it clicks the x slider, presses on the y slider and drags it to 90, and presses Escape. It then asserts rotations[6] and rotations[7] are both 90. The Forge screen needs the same behaviour for slot 2, with rotations[3] and [4]. It also needs a guard that opening and escaping without edits leaves slotMover, positions and rotations as loaded.